A shelter's category is typed differently in different places: the shelter model uses one type, while the status badge, the card accent colour and the settings filter chips use others. I want every part of the app to share a single shelter-category type, so a shelter's category can be passed straight to the badge and filters without conversion.

Today `Shelter` declares its `type` field as `ShelterType`. The constructor takes a `ShelterType` and null-checks it with `x3.j_2.g("type", type)`, and the copy path reads `other.type` into a `ShelterType` local. Elsewhere, `StatusBadge` takes an `h7`, the card reads its accent through `shelter.d.a()`, and the settings screen imports `ShelterFunction`. Several names for one idea mean callers either convert between them or pass the wrong one.

I'll make `ShelterCategory` the single type. In `Shelter` that means retyping the field, the constructor parameter and the copy local, and keeping the field name `type`. Code that reads `shelter.type` then keeps compiling, and the accent can come from `shelter.type.a()`. A mapping function between the old enums would keep the duplication alive, so I won't add one.

`StatusBadge` keys its recomposition on `status.ordinal()`, so the constant order of the unified type needs a check. The screens, filters and other callers that build or copy shelters must move to it as well. A test should build a shelter with each category and check that copying keeps `type`, that the accent colour is unchanged, and that a null type is still rejected.